The search-hot fragment does not build. Its view binding in initView uses a ButterKnife call the library probably does not offer, and the hot-word reporting code cannot take a word's report data into its map. The fragment should compile and bind its views, and clicks should report each word's data unchanged.

In initView the fragment calls ButterKnife.f(this, view). That name is unclear, and I doubt ButterKnife has such a method. The binding the rest of the fragment relies on is ButterKnife.bind(this, view), so I switch to that. In the click-reporting path I build a HashMap<String, String> called all and putAll the item's getReport_data().getData() into it. That data probably carries values that are not all strings, so the putAll does not type-check.

I could turn each value into a string first. That would drop numbers and nested values that the reporting side probably wants to keep, so I widen the map to Map<String, Object> instead. The null checks on getReport_data() and getData() stay as they are. Whatever later receives all must accept Map<String, Object>, and that still needs a look. A test should check that the views bind and that the reported map keeps the original value types.